The view's defaults for type, teams and weeks are written twice: once as field initial values and again as literals in the constructor that reads XML attributes. Changing one without the other makes views built from XML behave differently from views built in code. Each default should be stated once.

Today the attribute-reading constructor falls back to the literals 1, 20 and 38 when `evolution_type`, `evolution_teams` or `evolution_weeks` is missing. The fields `type`, `teams` and `weeks` are also initialized to 1, 20 and 38, and the constructors that read no attributes keep those values. Nothing ties the two sets of values together, so editing one set silently breaks the promise that XML defaults match the field defaults. I could pull the values into named constants, but the fields already hold them. Passing each field as the fallback to `a.getInteger` means the field initializer is the only place a default lives.

This works because Java runs field initializers after `super(...)` returns and before the rest of the constructor body, so the fields already hold 1, 20 and 38 when the attributes are read. I still need to check that the superclass constructor does not reach these fields first. The fields are `Integer`. They auto-unbox when passed as the fallback and cannot be null at that point. I will reword the two comments to match. A test should inflate the view with no attributes and confirm it gets 1, 20 and 38, the same values as a view built in code. It should also confirm that explicit attributes still override them.